The offline city-info class in the offline data download package is called `CityInfo2`. The name is unclear and suggests a second version of something else. Give it a descriptive name that says it holds a city's offline data state, such as `hasPoiData` and `pinyin`, and keep every caller's behaviour the same.

`OfflineDataManager.buildCityInfo` returns a `CityInfo2`, and many callers use it. There is `LocationInputView` here, plus the offline-mode stability check, POI detail, picked-POI search, geo-search callback, the offline bus searcher and the category activities. They all follow the same pattern: ask for the city's info and treat null as "unknown", then branch on `hasPoiData` or read `pinyin`. In this file, offline mode shows the offline data dialog when the city lacks POI data. The name `CityInfo2` says nothing about what the class is, so I am renaming it to `OfflineCityInfo`.

This is a pure rename. I am not adding a wrapper or a type alias, so no second name lingers. The class is moved under the new name, and every import and declaration is updated. Here that is the one fully qualified local declaration, and the null check and `hasPoiData` check stay exactly as they are. `buildCityInfo`'s return type probably needs the same update in `OfflineDataManager`. I still need to check for reflective or string references to the old name. The build compiling is the main test. The offline-dialog path with a city lacking POI data should still behave the same.